The bookmark header and the issue header each fill the same date-selection spinner in their own code: an "all" entry, then the formatted dates, with the header itself as the selection listener. Both copies must be kept in step by hand, and a change to how the spinner is filled can easily reach one screen and not the other. The bookmark header should fill the spinner through the issue header's logic, passing its own date format and listener, with no visible change for users.

Right now the `BookmarkHeaderSelection` constructor builds a list of strings starting with `R.string.grid_selection_all` and then adds each issue's date formatted as "dd.MM.yyyy" in German locale. It looks up `R.id.gridSelectionSpinner` and sets an `ArrayAdapter` with the simple spinner layouts. It registers itself as the listener. `IssueHeaderSelection` does the same thing, only with a month-based format chosen by `mode` and a list of `Date`s. Only the format, the source of the dates and the listener differ. I'll pull the body of `IssueHeaderSelection` out into a package-private static `bind(view, format, dates, listener)`. Both constructors will call it. I'm not making a shared base class, because the two listeners react to a selection quite differently: one sorts issues, the other sets a date holder.

In the bookmark header I'll map `issues` to their dates first, in the same order, so spinner position minus one still indexes into `issues` the way the selection handler expects. Once that's done, the imports for `Spinner`, `ArrayAdapter` and `R` are no longer needed there. A test should confirm that the spinner still shows "all" followed by the dates in "dd.MM.yyyy" form in issue order. It should also confirm that choosing an entry still reaches the bookmark listener, not the issue header's.